In the app picker, a package that has more than one launcher activity shows up several times in the list, once per activity. Each installed package should appear only once, so users see a clean list without duplicate entries for the same app.

Right now loadApplicationList walks the resolved launcher activities and, for each one, puts a ComponentName into componentMap keyed by package name and appends the package name to packageList. The map overwrites earlier entries, so it already keeps just the last activity seen for each package. The list, though, gets one entry per activity, and that is where the duplicate rows come from. The doc comment even states this per-activity behaviour, so it needs rewording to say the package appears once.

The smallest fix is to add the package name only when packageList does not already hold it. The map behaviour stays as it is, last one seen. contains on a list is linear, but launcher activity counts are small, so a separate set is not worth the extra state. Order follows first appearance. A test should use a package with two launcher activities and check that it shows up once in packageList and that componentMap points to the last activity.